The account screens still reference the old scattered helpers: a toast helper, a navigator, a check helper with three different names for the same response check, a window helper, and an application class and base model in old packages. The project's utilities have been regrouped into consolidated classes in new packages, and the application object now exposes the stored user value as a session id. The nickname-change screen has to build against the new layout. Validation, messages, the request and the navigation afterwards must behave exactly as they do now.

The nickname screen now checks the entered name in a fixed order. An all-digit name triggers "昵称不能为全数字". A name containing Chinese triggers "昵称不能包含中文". An empty name triggers "昵称不能为空". Each of these resets the CircularProgressButton to its saved state. Otherwise the screen reads the stored value through MyApplication.getPhone and calls ApiClient.changeNickName. On a good response, judged by CheckUtils.isResponseOk, it shows a toast, clears the user and opens MainActivity with the finish flag set. The title-bar back action, wired through WindowUtil.initTitleBarWithBack, opens IndexActivity instead of finishing the screen.

All of those collaborators have moved or been renamed. LBaseModel now lives under model.basemodel and MyApplication under application. The toast helper is now DialogUtils.showToast, navigation is ActivityLauncher.startActivity, and the response check is CommonUtils.checkResponse. The title-bar setup now lives in ToolbarUtils, and the application getter is getSessionId. The API method is now modifyName. The old names no longer line up with the rest of the project, so this screen has to move to the new ones. The neighbouring screens (unbind card, delete account, change password) need the same treatment.

I am doing a straight one-to-one mapping rather than reworking the flow. The old code had three different names for the response check: isResponseOk here, isSuccess and isResultOk elsewhere. Now there is a single checkResponse, and that is the point of the consolidation. The title bar is the one spot that needs thought. The old helper was explicitly "with back" and took a listener. The closest counterpart in ToolbarUtils that takes an activity and a click listener is setNextAction, while setBackNavigation takes only the activity. I still need to confirm that setNextAction actually binds the listener to the navigation or back affordance. Otherwise the IndexActivity redirect would silently move to a different control.

Another thing to check is that getSessionId returns the same stored value that getPhone did. The request still passes it as the second argument, named tel, to modifyName. The server side probably expects the phone number there. If the session id is a different token, the nickname change would fail, and nothing would tell the user, because onFailure is empty. I should also check that modifyName keeps the same parameter order as changeNickName. As before, this screen does not check the stored value for null before sending, unlike the delete-account screen.

The validation order has no tricky edge cases. An empty string does not match "[0-9]+" and presumably contains no Chinese, so it still falls through to the empty-name message. None of those branches change. On success, clearUser still runs before MainActivity starts, so the next screen sees a logged-out state. The button is still restored in both the success and the failure-response branches.

A test should pin the three validation messages and the order in which they are checked. It should confirm that each rejected input restores the button and sends no request. On a response that passes checkResponse, it should assert the "修改成功,请重新登录" toast, the cleared user and the launch of MainActivity with finish set. It should also confirm that the toolbar action still lands on IndexActivity. Beyond that, the main check is that everything compiles and the imports resolve.